The player-definition types for battles carry an odd `MICRO_` prefix: `MICRO_ItemData`, `MICRO_NamedParams` and `MICRO_BotLevel`. That prefix makes the code that builds players and bots harder to read, and it is inconsistent with neighbouring types such as `BotSetting` and `LabelInfo`. They should be called `ItemData`, `NamedParams` and `BotLevel`. Every user, test and activity should be updated to match, with no change in behaviour.

Today the battle tests, `RandomBattleActivity` and `PlayerFactory` all build players through `MICRO_ItemData`. They attach bot configuration as a `MICRO_NamedParams` whose name comes from a `MICRO_BotLevel` constant. For example, `PlayerFactory.createBot` maps DUMMY, EASY, MEDIUM and LEGIT to their AI classes via `MICRO_BotLevel.valueOf(def.name)`. The prefix carries no meaning I can point to. It is a naming problem, not a logic one.

I am doing a plain rename of the three types rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same thing and wouldn't remove the clutter. Because `tag.name` stores the enum's `name()` and `valueOf` reads it back, and the constant names stay the same, existing map data and saved params still resolve. In this test file I only retype the `player` and `bot` helpers and the `players` list in `load`. The fields, the `BotSetting` params and the DUMMY level stay as they are. Every other reference also has to follow, including imports in the activity, `BotsTest`, `StageLoaderTest` and probably stage-loading code I still need to check. No new test is needed. The existing `BotsTest` check that each level builds its expected bot class, plus the battle and stage-loader tests, pin down that behaviour is unchanged once everything compiles.